When a contract starts late in the month (for example on the 31st), generated bills charge whole cycles as a full cycle plus a few extra days, because months after short months are counted from a clamped date. Full billing periods should always come out as exactly whole months.

For each billing period I take `from` as `start.plusMonths(k * cycle)`, then count whole months with `ChronoUnit.MONTHS.between(from, to)` and compute the leftover days from `from.plusMonths(months)`. The trouble is that `from` may already be clamped to a month end. With a start of Jan 31, the second period's `from` is Feb 28 or 29, and adding one month gives Mar 28 or Mar 29 rather than Mar 31. So a period ending on `start.plusMonths(2)` gets one month plus a few days over `rest.lengthOfMonth()`, instead of exactly one month. Later steps drift too, some over and some under.

I will count whole months from the original `start` anchor instead. I increase `months` while `start.plusMonths(k * cycle + months + 1)` is not after `to`, and take `rest` from that same anchor. The loop always ends because each step moves forward and `to` is fixed. A test should cover starts on the 29th, 30th and 31st with monthly and multi-month cycles. Full periods should have a zero fractional part, and the final partial period should give the correct day fraction.